The Following and Followers screens still get their view bindings from a separate legacy bindings package. Every other binding, such as the find-participants one, lives in app.ui.binding and is named after its layout. These screens should match, so binding lookups stay consistent and the old package can go away.

Right now FollowingFragment.getBinding() resolves the delegate through bindingProperties[0] and casts the result to bindings.FollowingBinding. FindParticipantsBinding is already imported from app.ui.binding, so this fragment mixes two binding packages. I want the cast and the return type to use FragmentFollowingBinding from app.ui.binding instead, the class that describes fragment_following. The delegate and the property lookup stay as they are; only the type changes. I'm changing the type at its source rather than adding a second accessor, so callers can't keep depending on the old class.

The new binding exposes the refresh view as refreshLayout rather than swipeRefresh, so FollowingCallback needs updating to match. FollowersFragment gets the same move to FragmentFollowersBinding, which FollowersObserver already casts to. I still need to check the remaining getBinding() users, because the button fields have new names too. A test should confirm the fragment inflates, that getBinding() returns the new type, and that the refreshing state still reaches the refresh layout.